The default-value factory picks its result by case index, but it reaches the libraries through project helpers with unclear names. State holders come from MessageRow, enum serializers from a local serializer type, and the dispatcher from a holder field. A reader cannot tell which equality policy the state uses or which serializer is built. Sibling factories are moving to the library APIs directly, and this one should match. It should create Compose snapshot state with structural equality, use the kotlinx.serialization enum serializer, and use the coroutines default dispatcher. Observable results, including serial names, must not change.

Today, `invoke` on `CompositionDefaultFactory` switches on `caseIndex`. Cases 4 through 9 return `MessageRow.mutableStateOf(...)`, seeded with `Boolean.FALSE`, `""` or `Boolean.TRUE`. The choreographer branch returns `Choreographer.getInstance()` on the main looper. Off the main looper, it reads `DispatcherHolder.dispatcher` into a local and then fetches the choreographer via `CoroutineRunner.runBlocking` on `BackgroundDispatcher.instance`. Two further cases build `EnumTypeSerializer` instances for `ActionZone` and `ActionCondition` from each enum's `values()` and its fully qualified name.

The need is clarity and consistency. `MessageRow.mutableStateOf` hides which equality policy the new state uses, and `EnumTypeSerializer` hides which library type it is. The neighbouring defaults classes are switching to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, `EnumSerializer`, `ArrayListSerializer` and `Function0`/`Unit`. Leaving this class on the old helpers would keep two vocabularies for the same thing. I pass `structuralEqualityPolicy()` explicitly rather than relying on a one-argument overload, because that is the form the sibling classes use. It also makes the policy visible at the call site.

I replace the calls one for one rather than introducing a shared helper for "state of X". A helper would just recreate the opacity I am removing.

For the serializers, the comment notes that the serial name is keyed by the enum's fully qualified name. The strings "com.lanvenor.gallery.feature_node.domain.model.ActionZone" and "...ActionCondition" must therefore stay byte-for-byte identical. Only the constructed type changes, from `EnumTypeSerializer` to `EnumSerializer`.

In the choreographer branch, I point the local at `Dispatchers.getDefault()`. The `runBlocking` call still uses `BackgroundDispatcher.instance`, so the actual fetch path stays the same. I still need to check that `DispatcherRef` accepts what `Dispatchers.getDefault()` returns. The local looks unused beyond its assignment, and that is probably worth a look too.

Each state case builds a new holder on every call, and that behaviour must be kept so callers never share state through the factory. This class needs imports for `SnapshotStateKt`, `EnumSerializer`, `Dispatchers`, `Function0` and `Unit`. The other defaults classes (`CompositionLocalDefaults`, `DefaultValueSupplier`, `SettingsDefaults`, `DefaultProvider`) get the same treatment. Once nothing references `MessageRow`'s state helpers or `EnumTypeSerializer`, those helpers probably become removable, but that needs a project-wide search first.

A test should check several things:
- Cases 4–9 each return a `MutableState` holding the expected initial value, with a structural equality policy.
- Two calls return distinct holders.
- The two enum cases return serializers whose descriptor serial names match the exact strings above, and that can round-trip every enum constant.
- Invoking the choreographer case from a non-main thread still yields a non-null `Choreographer`.